The media item renderers read their configuration map straight from the field inherited from the base media item class, sometimes as plain data and sometimes as this.data. That ties every subclass to how the base class stores its data, and it mixes badly with a local variable of the same name in the rendered item's image block. All media item types should read their data through the base class's public accessor, so the base class can own its storage. Rendered HTML must stay exactly the same.

RenderedMediaItem looks up "label", "imageUrl", "title" and "description" with ConditionKeys.lookup, passing the inherited data field directly. The form is inconsistent: some calls use bare data and others use this.data. The reason for this.data shows in the image container branch. Right after the title and description lookups, a local HtmlElement is also named data, so the qualifier was there to keep the map separate from it. This is brittle. If a later edit moves a lookup below that declaration without the this., the call quietly takes the element instead of the map, or fails to compile.

I will route every lookup through getData(). That removes the shadowing problem entirely, because a method call can never resolve to a local variable. It also lets the base class change or hide its field later without touching subclasses. Renaming the local HtmlElement would fix only the shadowing and leave every subclass still reaching into the base class's field, so I prefer the accessor. The same replacement belongs in FileLinkMediaItem, ImageMediaItem and EmbedMediaItem, which read the same map the same way. In the same pass, the search code moves from reading SearchEngine, SearchEngineFilter and configuration fields to their getters, matching the pattern.

This assumes getData() returns the same map the field held. I still need to check that in the base class, as well as any override in SizedMediaItem. A test should render each item type with label, imageUrl, title, description, filename and mimeType set and also unset, and confirm the HTML output is unchanged. That includes the null paths, where no escaped content is produced.